The network connection classes use names that mislead about what the code does. The method that queues outgoing bytes is called onReceive. The method that starts the connection thread is called onClose, and the one that shuts it down is called onOpen. The field holding the connection address is called sessionKey. The timestamp that is refreshed on every send and receive is called createdAt. Anyone reading the idle-timeout check or the resend logic is misled. The wanted outcome is that names match behaviour, with no change in behaviour itself.

In SocketClient, onClose spawns a thread at priority 10 that runs the connect-and-read loop, so it actually opens the connection. onReceive appends a payload to sendQueue and notifies the sender, so it actually sends. onOpen first checks running and returns early if the connection is not running, which makes it the shutdown path. sessionKey holds the "socket://" plus address string that SocketOpener.open is given, so it is a URL. createdAt is reset whenever a queued packet is picked for sending and whenever a packet is read, so it marks the last activity, not the creation time. GameCanvas2 compares it against refreshInterval plus 60 seconds to detect a dropped connection, and the old name hides that purpose.

I am renaming these to open, send, close, url and lastActivityAt, swapping the open and close names that were reversed. Wrapping the old names in new ones would leave the wrong names in the abstract NetworkConnection contract, so a straight rename is cleaner. The abstract declarations in NetworkConnection and its own uses must change together, including the resend loop that pushes pending packets through owner.connection. GameCanvas2's timeout check must change too. Other NetworkConnection subclasses and callers also need updating, because the abstract methods change name. I still need to check every caller of onOpen and onClose, since swapping the names means each call site must now say the opposite word to keep the same effect.

Behaviour must stay identical. A test should check that open starts the reader thread, that send enqueues and wakes the sender, and that close does nothing when the connection is not running. It should also check that lastActivityAt advances on both send and receive, so the timeout check still fires after the same idle period.